Content items carry a numeric type, and the code that renders them and the value object that classifies them compare that type against bare literals: 0 for text, 1 for image, 2 for comment and 3 for video. The meaning of each number survives only in nearby comments, and it is repeated in several places that must stay in agreement. I want these type codes to have one shared, named definition that every place uses, so the switch statements and type checks read clearly and cannot drift apart. Rendering behaviour must not change.

Right now the bind logic in NewsContentFragmentNew2 switches on the item's int type with cases 0, 1, 2 and 3. A comment explains the mapping: text, image, comment, video. NewsContentFragment1 has its own switch using 0 and 1, and ContentItemVo checks `0 == type` in isText and `3 == type` in isVideo. Nothing ties these together except comments, so a typo or a new code would break silently.

I will add a small ContentItemType holder with int constants TEXT, IMG, COMMENT and VIDEO, set to the current values 0 through 3. Because a switch case needs a compile-time constant, these have to be static final ints. Converting to an enum looks cleaner, but the type is a plain int that probably comes straight from JSON on ContentItemVo, and an enum would mean changing deserialization and every caller. Constants give the names at almost no risk. Each site then imports the holder and uses the names. The values must match exactly. Unknown codes still fall through the switch as they do today, and a comment or video item with a null payload still leaves every section hidden. I still need to search the rest of the project for other bare comparisons on the type field.

While editing these files I will also tidy a few things that don't change behaviour. In getScaleDestHeight the misspelled local `sacalWH` becomes `widthHeightRatio` and the value is returned directly, so the (int) truncation stays the same. isGifImage collapses to `img != null && img.isGifImage()`. A test should check that each constant keeps its old number, that isText and isVideo return the same results as before (isVideo still needs a non-null video), and that getScaleDestHeight still truncates.